The shared Robolectric test base for the Zenviro app can log in, start screens and tap buttons. It cannot drive the list screens. The home page, course centre and news tabs all show their content in lists, and several of those lists are pull-to-refresh lists. New fragment tests need to do three things. They need to read what each row shows. They need to tap a given data row, not counting any header rows. They need to pull a list down to reload it or up to load the next page, and then wait until the refresh finishes. Today each test would have to work all of this out on its own.

The abstract AppTest base already gives helpers such as clicking a view by id and then idling the main looper, plus waitFor for polling a condition. None of its helpers know about AdapterView, ListView or the PullToRefreshListView from the handmark library. The coming HomeFragmentTest, InformationFragmentTest and CourseCenterFragmentTest all want to read rows, and the latter two also want to pull, so these helpers belong in the base class rather than being copied into each test.

To read rows, I ask the adapter to bind each position with getView(i, null, list) and take the text of the child with the given id. I don't look at the list's visible children, because under Robolectric the layout may not have happened or may cover only part of the list. Header and footer rows probably lack that id, so I skip a row when findViewById returns null. The result is then just the data rows. The helper takes AdapterView<?>, so it also works for the custom HorizontalListView channel strip.

clickRow counts from the first data row. It offsets the position by getHeaderViewsCount, which a pull-to-refresh list likely adds, and then calls performItemClick with a freshly bound view and the adapter's item id. Afterwards it idles the looper so that listeners can start activities.

Pulling is the delicate part. The library decides whether a drag counts as a pull only when the inner list is already at its top or its end. So I first select position 0, or the last position before the footers, and idle about 100 ms so the selection settles. Then I dispatch a synthetic gesture to the PullToRefreshListView itself: a down, three moves and an up, starting at the view's centre. The moves use offsets of 50, 60 and 800 from the down, and the up stays at 800, with the sign flipped for an upward pull. The small first steps should get past the touch slop, and the large one goes beyond the refresh threshold. I assert isRefreshing() right away, so that a gesture the library rejects fails with "pull not taken" rather than timing out in a vague way. Then I waitFor the refresh to end. Tests pin this down through real paging: the course list grows from 10 to 12 rows after pulling up, and a pull down resets it to 10.